Repeating preferences cannot be set in dfc.properties today. A user who writes a multi-valued preference as indexed entries, name[0], name[1] and so on, gets each indexed key loaded as a separate unknown single-valued property, not as one repeating value under the name. This happens both at startup and when the file is edited and reloaded. The indexed entries should be read as one list under the base name, in index order. An index that is skipped should give an empty value. That way repeating preferences can be set from the file like any other preference.

Right now the properties that withConfigLocation and applyChanges receive are passed on to the active and persistent preferences as they are, apart from the config-file location that withConfigLocation adds. A key such as name[2] therefore arrives as a literal key with one string value. Nothing puts the entries of one repeating preference back together. The fix belongs in this class, because loading the whole file and applying reloaded changes both come through here. I will add one grouping step that rewrites the Properties in place, and call it from both paths. In applyChanges I clone the incoming changes first, so the caller's object is not modified. The loop over changes.keySet() then walks the grouped names rather than the indexed ones.

For grouping, a key counts as indexed when it ends with ']' and its last '[' sits after position 0. I collect the indices per base name in a TreeMap so they come out in order. I remove the indexed keys, build a String array sized to the highest index plus one, fill it with empty strings so gaps come out as "", and put the array under the base name. This relies on loadProperties accepting a String[] value for a repeating preference. That still needs a look, as does whatever reads the name back in the change-notification loop.

There are edge cases. An index that is not an integer will throw NumberFormatException from Integer.valueOf. A negative index will go wrong when the array is filled. An index of 0 alone produces a one-element array. If a plain name and indexed forms of it are both present, the array overwrites the plain value. Tests should cover gaps being filled with "", ordering when entries appear out of order in the file, and that a reload of indexed entries reaches the preferences as one array.